When a user gives the NPS survey a low rating and taps submit without a remark, the sheet shows a toast asking for one. If the user then closes the sheet instead, for example with a tap outside it, no skip is recorded. The survey is left neither answered nor skipped on the server. Closing the sheet after that toast should count as a skip, the same as closing it without ever pressing submit. That way the survey state stays consistent and the response records show the user declined.

In NPSRatingFragment, onSubmitClick sets `submitted = true` at the very top, before it reads the rating or checks whether a remark is mandatory. The existing comment says this outright: if the toast is shown and the sheet is later dismissed, no skip is sent. So the flag claims an answer went out when nothing was sent. When the user dismisses the sheet afterwards, the dismiss path probably checks `submitted` and sends no skip request. That leaves nothing recorded for the user.

The fix is to set `submitted` only in the else branch, just before the NPSRequest is built and submitNps is called, and then dismiss. The flag then means an answer was actually sent. I considered clearing the flag again inside the toast branch. Setting it in one place, where the send happens, is clearer and cannot drift out of step if more checks are added later. The analytics event still fires on every submit tap, which is fine, because it logs the tap and not a sent answer. A second submit tap after the user fills in the remark still works: the flag is set then, the answer is sent, and the sheet is dismissed. I still need to check how the dismiss handler reads `submitted` and what skip request it sends.

The test in EngageJobsTest signs in a user who has not answered the club's survey. It fetches the survey through getInfo and opens NPSActivity with it. It sets the rating progress to 3 and taps submit, which should trigger the remark toast. Then it taps the sheet's touch_outside view. It asserts that the activity is finishing and that an npsresponse row exists for usr1 with skipped set to true.